When a query iterates over a document's elements and, inside the loop, filters the same document with a predicate that compares against a path on the loop variable (for example `//book[string(p) = string($b/p)]`), the per-item counts are wrong. Each item should be matched against its own value. That should hold for both string and typed comparisons.

When an in-scope provider exists, this refinement step is marked require(2) only if its origin and its base are both different from that in-scope source. The check for a separate implicit context that differs from origin and base sits inside that same block. So when the step originates from, or is built on, the in-scope source, the implicit-context check never runs. A path like `$b/p` read inside a predicate on the same document falls into this gap. It has its own variable base (m_base) and an implicit context from the predicate. Yet because it comes from the in-scope source, it is probably satisfied once rather than per predicate item. The self-join then gives the wrong counts.

I am moving the implicit-context check out of the in-scope block. It keeps its original condition, and it also fires when m_base is non-null, even from the in-scope source. Paths with no base of their own keep their current behaviour. Mapping in the hash-join bucket headers should compare keys with compare, the same way lookup does, so that typed keys of equal value share one entry. A test should run the self-join over a small file, expecting "1 1 1", and the typed price variant over bib.xml, expecting "2 2 1 1".